DialogTextOfferFactory and its sibling offer factories are typed against the unclear names h6.e_2 and or.a_2, not the standard dependency-injection types. That keeps them from plugging into the usual injection machinery and makes their role hard to read. They should implement Dagger's factory interface and accept standard javax.inject providers for the CrashReporter and the dialog-text mapper. Behaviour stays the same.

Today DialogTextOfferFactory implements h6.e_2 parameterised on SyraFenDiscountInfoMapper. It holds two or.a_2 suppliers, one for CrashReporter and one for Mapper<DiscountTextInfoResponse, DialogText>, and its class comment says both are fetched on every get(). The constructor and the static create both take those or.a_2 types. The names say nothing about the contract. Judging by the pattern, they probably correspond to dagger.internal.Factory and javax.inject.Provider. I want to use those types directly rather than add adapters or wrap one type in the other. Adapters would keep two parallel abstractions alive and add indirection at every call site.

The change is purely about types. The field names, the constructor assignments and the body of create stay as they are. get() should keep calling through the stored providers in the same way, but that depends on the new provider type offering the same method, which I still need to confirm. The sibling factories (DiscountTextOfferFactory, IapLegalProductOfferFactory, LegalSyraFenOfferFactory) need the same treatment so that callers and components see one consistent API. Any component or module code that passes or.a_2 instances into these create methods probably needs updating too, and I still need to check it. A test should build the factory through create with simple providers and assert that get() returns a SyraFenDiscountInfoMapper. It should also check that the providers are consulted on each call, not cached.